The third-party (Taobao) login passes confusingly named values through the presenter. The parameters are called app_id, union_id and third_head_url, but the model sends them on to the Taobao auth request as openId, nick and avatarImg. Because the arguments travel by position, a caller reading the presenter's signature can easily pass them in the wrong order. The parameter names should match what the values actually are.

Today LoginPresenter.loginByThirdParty takes app_id, union_id and third_head_url, and its Javadoc repeats those names. It hands them in order to the model, and the model passes them by position to ApiRequests.authTaobao. The model's own signature used yet another set of names, lastUserName, lastLoginPhone and token, so the three layers disagree about what each argument is. The model is being renamed to openId, nick and avatarImg, with its comment saying that order reaches authTaobao. The presenter should use the same names so the whole chain reads consistently.

This is a rename only. Order and behaviour stay the same, and the OnLoadedListener callback still calls handleUserBean. I'll rename the parameters and update the Javadoc. The contract interface's declaration and the view code that calls loginByThirdParty probably need the same names and should be checked. Any caller that currently passes an app id first is the real risk.

A test should confirm that openId, nick and avatarImg reach authTaobao in that order.